The row-building code in the source details content is hard to read because its locals are typed with short, unclear names. The arrangement is typed as v.d_2, the measure policy as o0.E, and the materialized content lambda as R.b_2, which is called through an opaque Z method. I want these locals to use the public Compose and Kotlin types they actually stand for, matching the cleanup being done in sibling composables, so the layout code can be followed and maintained.

In the source details lambda, the channel row is built by hand. A spacing arrangement comes from v.i_2.h(8, W.a_2.H), and L_2.a turns it into a measure policy. A content lambda comes from MatchComposables.materializerOf(modifierD) and is later invoked with a v0_2 wrapping the composer. The behaviour is fine; the problem is only the declared types. v.d_2, o0.E and R.b_2 say nothing to a reader. The call composableLambdaR.Z(...) also hides the fact that this is just a three-argument function invocation. I plan to retype the locals as Arrangement.HorizontalOrVertical, MeasurePolicy and Function3, and to call invoke. The call sequence, group keys (693286680, -1323940314, 2058660585) and arguments stay as they are. SourceCardContent, MainScreenLambda and SetupStageContentLambda are getting the same treatment, so this file should match their naming.

The risk is type compatibility. I'm assuming v.i_2.h returns something assignable to Arrangement.HorizontalOrVertical and that L_2.a accepts it. I'm also assuming L_2.a's return fits MeasurePolicy and materializerOf's return fits Function3. These still need a look at the signatures of those helpers. If any of them is declared with the old types, the file won't compile without touching them too. Using the raw Function3 loses generics, but the invoke arguments are unchanged. A check should confirm the file compiles and that the row still lays out its children with 8-unit spacing.